Pointer handling in the debug entity editor fires on the wrong phase of a touch. Clicks act on release, and any drag clears the Shift pan anchor and closes an in-progress box select. So a Shift-drag pan is cancelled at once and a box closes as soon as the mouse moves. A click should act on press, and releasing should end the pan and close the box.

Right now the editor's onPointerUp holds the main click logic. With Shift it records pressX/pressY as a pan anchor. Otherwise it places the box-select first corner, selects in SELECT mode, or confirms a transform back to SELECT. onPointerDrag resets pressX/pressY to -1 and closes boxSelecting at the current mouse position, and onPointerDown is empty. The anchor is cleared by the very movement that should use it. I want the press logic in the press handler and the clean-up in the release handler, with the drag handler left empty.

The three handlers are declared abstract on GameView, so every view is affected. I'll change the base class and move the bodies in each subclass to match: DebugRuler, DebugLogger, DebugFreeScroller, ShaderTestView, ViewSpineTest, ViewMenu, ViewSplash, ViewSubscriptions and others. Their comments need to change too, so they don't keep describing drag or release behaviour. Some views take (x, y, pointer) where the base class takes (pointer, x, y). I'll leave that argument order alone here, though it probably deserves a look. The code that dispatches input into these methods also still needs checking. Tests should pin down three things: a Shift press sets pressX/pressY, release returns them to -1, and a box select opens on press and closes only on release.